The Diavolo boss tests, and the other boss and shelter tests next to them, refer to two things through unclear names: the out-of-world damage source that gets past invulnerability, and the creative game mode given to test players. A reader cannot tell from the test what kind of damage is dealt or what mode a player is in. These spots should read plainly, and every test should keep exactly the same behaviour and assertions.

In this test class, two kinds of call use unclear names. First, `method_5643` is called with the damage source from `method_48829()`. In the King Crimson test, that call checks that "what bypasses invulnerability still lands" on a player. In the death test, it deals 1000f to Diavolo to start his drawn-out death. Second, players are put in a game mode through `class_1934.field_9220`, which is creative. Nothing in those lines says what either name means, so the intent of the test is hidden.

I will switch both to readable names: the out-of-world source and `CREATIVE`. I keep the scope narrow on purpose. Other calls here, such as `method_48812` for mob attacks, `method_6032` and `method_5805`, stay as they are. The sibling tests use one or both of the same two calls, so I change them to match and keep things consistent: the Giorno, BossArrow, LightOrb, Polnareff, TurtleSwap and ShelterLocks tests. Those also pick up a few other readable names, such as `playerAttack`, `HEAD`, `ARMOR_STAND`, `atCenterOf` and `getAttributeValue`. Before running anything I still need to check that the new names resolve at build time, because they probably depend on something set up elsewhere in the project.

The key edge case is that meaning must not drift. The source has to be the same one that bypasses invulnerability. Otherwise the assertion that it lands while the mob attack from `d` is refused stops proving anything. The creative mode also has to stay the same, since several tests rely on it to keep players alive. To confirm, I will run the suite with its assertions unchanged. The out-of-world hit on the zoned player should still land, health should stay equal after the blocked mob hit, and Diavolo should still be alive right after the 1000f hit and not yet removed after 340 ticks.